The integral builder decides which integral layout to build by comparing dag type codes against bare numbers: 20, 8, 35 and 30. It uses the same numbers when it builds dags back from a model. Someone reading the code cannot see what each number means without trusting the comments beside it. The literals could also drift from the client's own type definitions without anyone noticing. I want these checks and dag constructions to use the client's shared named type codes instead. Behaviour should stay exactly the same, including how integral dags round-trip through this builder.

The builder picks a layout from the type of the evaluation-point dag. Type 20 means the definite form, and it is built only when the left side has type 8 and the right side has type 35. Type 30 means the multi-integral form. Type 8 on its own means the indefinite form. shouldBeUsed repeats the same checks: equation with a range RHS, a non-empty sequence of such equations, and trailing arguments that must all be type 8. Going the other way, the dag-building code creates type 30 for the sequence of ranges, and type 35 and type 20 in createRangeDag. Every one of these is a raw integer, and its meaning lives only in comments.

The problem is readability and consistency, not wrong output. The client package already has MapleNumbers, which probably holds named codes for these dag types. Numbers copied into this file cannot follow any change made there, and grepping for uses of a type such as "range" misses them. I plan to import MapleNumbers and replace each literal with the matching constant: EQUATION_CASE for 20, NAME_CASE for 8, RANGE_CASE for 35 and LIST_CASE for 30.

I could add private constants in this class or in WmiAbstractSpecialFunctionBuilder. That would just be a second copy of the same numbers, which is the current problem in a new form. Using the client's shared definitions keeps one source of truth, and it matches how Dag type codes are defined at the client level. I am leaving the index constants such as LHS_DAG_INDEX alone, because they already have names. The few getChild(1) calls in shouldBeUsed are a separate cleanup.

Before relying on this, I still need to check in MapleNumbers that each constant really has the value of the literal it replaces. The one I am least sure of is LIST_CASE. The comments here call type 30 an "expression sequence", so I have to confirm that LIST_CASE is the code for that dag kind and not a different list type. If the values don't match, this stops being a refactor and changes which integrals get the template. The explanatory comments that still quote the numbers, such as the note about types 35 and 20 round-tripping, can stay for now. They should probably be reworded later so they don't go stale.

For edge cases, nothing should behave differently. An empty sequence is still rejected. An equation whose RHS is null or not a range still turns the template off. An equation with a non-identifier LHS still passes shouldBeUsed but yields null from createSpecialFunctionModel. Any extra argument that is not a name still disqualifies the template. The dags built from the model must keep the same type codes the recognisers accept. Otherwise editing an integral and re-reading it would fall back to the plain function form.

A test should pin down behaviour that does not depend on the constants' spelling. shouldBeUsed should accept an indefinite integral with a name variable, a definite integral with an equation and range, and a multi-integral sequence. It should reject an empty sequence and an extra non-name argument. It should also check the round trip: a definite or multiple integral built from a model through createRangeDag and the sequence path produces dags whose types createSpecialFunctionModel recognises and turns back into the same layout. Asserting the created dag's getType() against the MapleNumbers constants would also catch any mismatch in values.